In the matching quiz, the answer panel with a question's results does not behave well. After checking an answer and moving to the next question, the old results stay on screen. A freshly opened quiz can also come up with the panel already showing, left over from an earlier screen. Each question, and each new quiz screen, should start with the results panel closed. The tests should cover this. They should also read WebView page text reliably, for example by matching the "Nov. 2019 G.C" text on the About Us page.

Today check_answer_status is a static field in MatchingActivity. onCreate only hides rlt when that field is already 0, so a 1 left behind by an earlier screen in the same process leaves the panel visible on a new quiz. The test's @Before covers this up by resetting MatchingActivity.check_answer_status itself. Moving to the next question rebuilds the adapters but never closes rlt, so the previous question's results linger. I'll clear the status at the start of the status check in onCreate. In the branch that loads a new question, I'll hide rlt and zero the status. While in onCreate, I'll also close the InputStream in a finally block. Then the test setup no longer needs its reset.

The quiz test should click matching_btn_check before pressing next, then assert that rlt is INVISIBLE on "2/2". For the About Us page, I'm moving from raw getLastLoadData().data to a shared page helper. That helper cuts the data URL at '#' and decodes it as base64 or URI-encoded text, so checks like "Nov. 2019 G.C" probably don't fail just because of how the page is encoded. SerialActivityTest switches to the same helper.